The LAUNCHING enchantment level checks in the PoYo stick procedures compare the value from getEnchantmentLevel against literals written with a redundant cast, such as (int) 1, (int) 2 and (int) 2 in the greater-than check. The cast adds noise to lines that are already long and hard to scan, and it hints at a type mismatch that does not exist. I want these comparisons written as plain integer literals across the PoYo stick procedures, while every threshold and resulting effect stays exactly as it is today.

In the in-hand tick procedure, the code always applies an effect with amplifier 3 when the entity is a LivingEntity on the server side. It then reads the LAUNCHING level from the entity's m_21205_() stack, or from ItemStack.f_41583_ for an entity that is not living. It applies amplifier 4 when the level equals 1, amplifier 5 when it equals 2, and amplifier 6 when it is above 2. The hit procedure reads the level from the attacker's stack in the same way and picks a vertical velocity of 1.25, 1.5 or 1.75. Every literal in these checks has an (int) cast on it. The cast does nothing, because getEnchantmentLevel already gives an int and the literal is already an int.

So the only need is readability. I am dropping the casts and keeping the comparison operators exactly as they are: == 1, == 2 and > 2. This matters most for the > 2 check. It must not drift to >= 2, or level 2 would match two branches. I am also not restructuring the three ifs into an else-if chain or a switch. The code already suggests that shape, but that would change more than this cleanup asks for. The checks are mutually exclusive anyway, as the comment in the hit procedure notes.

I am applying the same edit in the hit procedure, and probably in any other generated procedures that use this pattern, so the style stays consistent. Because nothing changes at runtime, a test only needs to confirm that levels 0, 1, 2 and 3 still produce the same amplifier and the same velocity as before.